Retrying a download for an item that is in neither the loaded list nor the queue makes the retry call block its thread while the media database is read. A retry should never stall the caller. The item should still be looked up and restarted, just without waiting on the read.

Today retryDownload looks for the media first through findMediaInfo, then in queuedDownloads. If both miss, it falls back to database.mediaDao().getAll().get(). That get() waits on the future, so whichever thread calls retry, quite possibly the UI one, blocks until every stored item has loaded. The fallback exists for items saved after the list was loaded, whose queue went away with the activity. That case is rare but real, so I keep it. I just stop waiting on it: I attach a listener on callbackExecutor that picks out the matching key and calls startDownload(it, true).

An item found only in the database is not in the loaded list or the queue. So I treat it as fresh and start it, instead of consulting downloadTasks for a resume. If no stored item matches the key, the listener does nothing, the same as the early return today. The synchronous paths, including the task lookup and the choice between resume and start, stay unchanged. Calling get() inside the listener is fine because the future has already completed by then. I should still confirm that callbackExecutor is the right thread for startDownload. A test should show that retryDownload returns before the database future completes, and that completion with a matching key then starts the download.